On the watch, the Albums and Artists lists come straight from the API each time they open. When the API is unreachable they show "Loading failed" even though the user browsed them before. They should show the last known lists from a local cache, so the app stays usable offline.

Right now, ScreenContent's album, artist and playlist cases call the API directly: api.getAlbumList, api.getHomeArtists and api.getPlaylists, each with page 1, size 20. The result goes into remembered state, and nothing is kept beyond the activity. So once the API stops answering, reopening any of these lists fails. The app already has cached databases for these kinds, and a tag cache that ScreenContent uses. I'll route albums, artists and playlists through their caches: sync from the API into the database, then read rows back. That way a failed sync still leaves the stored rows on screen. Rows then become id and label pairs, not model objects, so the navigation lambdas have to take the id from the row.

The test has to open Albums and Artists while the API is up, which fills the caches. Then it stops the API, opens each list again in a fresh activity, and checks that the same names appear in the same order, with no "Loading failed" on Albums. That needs ScreenDriver to restart MainActivity, so activity can't stay final and the setup moves into a reopen method that waits for home.